In the wormhole impact effects, the peak camera-shake constant is named as if it were in radians, and the decay comment also says radians. The value comes from a lever that is defined in degrees. The name should state the unit the value is actually in, so nobody converts or tunes it wrongly. Shake behaviour must stay exactly as it is.

WormholeImpactEffects sets a private constant SHAKE_MAX_RADIANS from WormholeImpactLevers.SHAKE_MAX_DEGREES. The shake amplitude is that constant times fx.strengthAt(fx.origin) times the square of a linear decay over SHAKE_DURATION_TICKS. The comment above the decay gives an example value of 0.625 "radians times strength". The source lever is in degrees and nothing converts it, so the amplitude is really in degrees. The name and the comment are wrong. Someone who trusts them might add a degrees-to-radians conversion, or pick lever values on a radians scale.

I could convert the value to radians so it matches the name. But that changes how strong the shake is, and whatever consumes the amplitude probably expects degrees, which I still need to check. Renaming the constant to SHAKE_MAX_DEGREES and fixing both comments keeps the behaviour identical and makes the unit explicit. The constant is private, so only its use in the amplitude line needs updating. No test should be needed beyond confirming the computed amplitude is unchanged, for example that half the duration still gives a quarter of the peak times strength.